When a screen launches the media picker and is then destroyed and recreated while the picker is open (for example, a jigsaw screen after a template was chosen), the returned result can carry the wrong request code. The caller then cannot tell which pick came back and loses the chosen template. The picker result should report the request code it was launched with.

Right now PickerMediaActivity reads type, min and max from the PickerMediaParameter extra and returns only the list of models, under PICKER_MEDIA, with RESULT_OK. PickerMediaContract fills in the request code from a field it set in its latest createIntent. After recreation that contract instance is probably a new one whose field is back at its default of 1001, so the caller gets the default code instead of the one it asked with. Keeping that field across recreation would need saved-state plumbing in every caller. It is cleaner for the picker to echo the code back. So the picker should read parameter.getRequestCode() and put it in the result intent under "requestCode".

For this to work, PickerMediaParameter's parcel code has to write and read requestCode, and also pickerData, in the same order. parseResult should prefer the extra from the intent and fall back to its own field when the intent is null or has no extra. A test should pick a jigsaw template, open the picker, recreate the calling activity, deliver the result, and check that the Type, PieceSize and ThemeId of the chosen template still reach the next screen.